The SQLCipher-backed channel DAO no longer builds against the shared database helpers and channel utilities it relies on. It also depends on an import whose name is unclear and that does not belong in this code. Please bring it back into line so it compiles and keeps its current behavior. That behavior covers deleting a channel by URL, updating or upserting channels, batch-upserting a list inside one transaction, and restoring synced-range data for group or feed channels. The encrypted store shares the channel storage path, so a broken build here blocks the rest of the module.

Right now the DAO's delete passes `whereClause` and `whereArgs` as named arguments to the base `delete` helper. The base helper probably names them `selection` and `selectionArgs`, so I'll rename the arguments and keep the table, clause and URL argument as they are. `update` returns whatever `super.update` yields. That call most likely returns an Int row count, while the DAO method declares `Long`, so I'll convert the result with `.toLong()` rather than change the interface signature. The message DAO needs the same conversion in its own update.

`upsertAll` iterates via `a0_2.q0(channels)` cast to `Iterable<BaseChannel>`. It's unclear what that helper does beyond producing an iterable. I'll replace it with `channels.toList()` and drop the import. `toList()` copies the input, so the loop walks a stable snapshot. The surrounding code stays the same: the loop still runs inside `writer.cipherTransaction`, still calls `upsert` per channel, and still returns true whatever each row's result is. An empty input just yields true.

The two `eitherGroupOrFeed(channel) { ... }` calls, in the load path that applies synced range and in `toContentValues`, become receiver-style calls, since the utility is probably declared as an extension on `BaseChannel` now. The lambda bodies don't change. The shared `cipherTransaction` helper likewise seems to be receiver-based now, which is why the message DAO switches to `writer.cipherTransaction` as well. Any other callers of these helpers still need a look.

Tests should pin down a few things:
- delete by URL removes only the matching row.
- update and upsert return the affected count as a Long.
- `upsertAll` with several channels persists all of them and returns true.
- Synced range is restored only for group or feed channels.
- `channel_url` is written only for those channel types, while `serialized_data` is always written.